When a recipe is started on the paired connected cooker, the dashboard does not show which program the cooker is running. The cook has to look at the appliance itself to know whether it is on "Manual" or "Smooth soup". The dashboard should show the current program's name, labelled the way the recipe screens label programs, next to the brand's illustration for that program. It should update when the cook moves to the next step on the cooker.

Today the cooker test only checks the mapping. It takes the paired appliance's single program id, turns it into a `CompanionAppliance.Selection` with `fromParsedStepIdDb`, and asks `CompanionMapper.getProgramName` for the name. That proves the mapper knows "Manual" and "Smooth soup". It proves nothing about the screen, because the dashboard has no place for appliance-specific content. `DashboardWrapperFragment` toggles the preparation widget, title and step indicator, but it never fills `fl_dashboard_specific_widget_container`.

I will give `AbsAddon` an open hook that does nothing by default. The fragment will call it with that container on each refresh. `CompanionAddon` will override it. It reads the first program of the paired appliance for its domain, maps it to a name through `CompanionMapper.getProgramName`, and passes that name to `AddonUtils.setRecipeProgram`, which gives the usual "Program: …" label. It then sets the program image from the brand's companion illustration. I prefer this to teaching the fragment about companion programs, because other addons keep their empty dashboards. The override reuses child 0 when it is a TextView, so repeated refreshes do not stack views. Edge cases are a missing paired appliance or empty program list, where I fall back to an empty id, and a brand without an illustration, where I use no drawable.

The test should read what the user sees, the text of the container's first child. It should also pin the raw ids the cooker receives, `PROGRAM_000031` and then `PROGRAM_000021` after `nextStep`. Checking both shows that the id sent and the label displayed stay in step. The `RuntimeEnvironment` and mapper imports are no longer needed in the test.